In the lesson activities, such as ArabicItalianLesson100, every navigation and share call goes through a static helper whose name is a long opaque string. It ends in a hex suffix and is different in every class. That makes the click handlers hard to read, hard to search, and awkward to copy between lessons. Each lesson should instead use one short, readable name for this "log, then start the activity" helper. Behavior must stay exactly the same: the same log line, the null check, and the same targets.

Right now ArabicItalianLesson100's onClick compares the view id with if/else. For nextLessonCard, backIcon and shareIcon it calls a public static method with an unclear, hash-suffixed name. That helper writes a Logger.d line on every call, returns early when the intent is null, and otherwise starts the activity. Nothing about how it behaves is wrong. The trouble is the name: it carries the class name plus a hex string, so every lesson class has its own unreadable variant. Lessons 85, 86, 91 and 92 follow the same pattern.

I'm renaming the helper in place to startActivityLogged and keeping its signature, taking the activity and the Intent. I'm updating the three call sites in onClick to match. I'm not inlining startActivity at each call site. The helper is where the log line and the null guard live, and inlining would spread those across every branch. I'm also not pulling it into a shared base class or utility. The first parameter is typed to the concrete activity, and the logged string names this class, so a per-class static method with the same name is the smallest change that keeps the log output identical. The Logger.d text stays the same, including its SafeDK-Special prefix, so anything that reads those logs is unaffected.

Other lesson classes need the same rename, and any remaining references to the old names would break compilation. I still need to search the project for callers outside these classes. A test should check that tapping nextLessonCard starts ArabicItalianLesson101 and tapping backIcon starts ArabicItalianLessonsP5, and that share opens a chooser. It should also check that a null intent logs the line but starts nothing.